The wallet picker coin screen still builds its view model through a shared factory object that the other screens are moving away from. It should create its view model through the same constructor-based factory the rest of the app now uses, so it compiles and behaves consistently.

Right now WalletPickerCoinFragment imports ViewModelFactory from app.di and hands the object itself to viewModels as the factoryProducer. Other fragments, such as EarnHistoryFragment, RewardsHistoryFragment and SellCryptoFragment, are switching to a ViewModelFactory that is constructed with an integer argument. They import it from app.auth.password or app.authgate, and each screen passes its own value. I want this fragment on the same path. I'll import app.auth.password.ViewModelFactory and construct it inside the factoryProducer lambda with 25. What that number means is unclear to me. The other screens each use a different value, so it is probably a per-screen key, and I'll keep it distinct from theirs.

The factoryProducer lambda may create a new factory instance each time it runs. I expect that to be harmless, because the viewModels delegate should keep the view model scoped to the fragment and reuse it across configuration changes. The EarnHistoryFragment comment already assumes this. Nothing else in the fragment needs to change, including viewModelDelegate's type and the listener.

I still need to check whether anything else depends on app.di.ViewModelFactory. I also need to confirm that the factory behind 25 actually knows how to build WalletPickerViewModel. A test should check that the fragment gets a WalletPickerViewModel from the new factory and keeps the same instance across recreation.